When a later page of the withdraw detail list fails to load, the screen switches to the error state even though rows are already showing. Tapping retry then asks again for whatever page was current. Only a failed first page should show the error layout, with a tap that reloads it. A failed later page should keep the loaded rows visible and be retried by the next load-more. The same holds for the other paged lists.

Right now `CapitalWithdrawFail` shows a toast, then ends the refresh on page 1, or steps `page` back and ends the load-more. After that it calls `emptyView.setErrorType(1)` no matter which page failed. So a failed load-more puts the error state over rows that are already loaded. The comment on `errorListener` also says retry may re-send a page above 1. Showing the error layout only for a failed first page avoids the confusing state. It also means `requestData()` from the layout tap always sends page 1, since the layout is shown only when the failed page is 1.

The fix is to move `setErrorType(1)` into the `page == 1` branch and attach `errorListener` there with `setOnLayoutClickListener`, so the layout tap actually reloads. I also update both comments. I apply the same change to the message list, chat, finance detail and base capital screens. A test should check that a failed first page shows the error layout and that tapping it asks for page 1. It should also check that a failed later page leaves the rows visible and that the next load-more asks for the same page again.